Equality checks across many classes, including the deposit number pair validator, go through a custom null-tolerant helper in a banking utility class. This ties domain and result classes to an app utility dependency they shouldn't need. The comparisons should instead use a standard, shared null-safe equality check with unchanged behaviour.

In DepositNumberPairValidator, the final branch compares source and destination with AppUtils2.safeEquals. If they match, it returns a ZonePolicyResult error saying the source and destination deposit numbers cannot be the same. Otherwise it returns success. Many equals implementations elsewhere use the same helper: result types, events, states, and a login error entity. That gives plain model and validation classes an import from mobile.banking.util that has nothing to do with their job. Kotlin's Intrinsics.areEqual is already on the classpath and does the null-safe comparison. Switching every caller to it removes the dependency without writing a new helper.

Behaviour has to stay identical. I'm assuming safeEquals treats two nulls as equal and otherwise delegates to equals, but I still need to check that. Every caller in the project needs the same swap, including ones not listed here. After that, AppUtils2 can probably lose the method.

Tests should pin down the cases for the validator: equal numbers give the error message, different numbers give success, and a failing source or destination result still takes precedence. Null handling in the equals methods should be tested too.